The video screen's play/pause logic is hard to read because the player's state query is named as if it answers "is it playing?" when it actually reports whether playback is paused. Callers that pause when the check is false look inverted, and the start method's name reads like a noun. Helper parameters such as url2, vedio_name2 and a bare i say nothing about their role. I want these names to say what they mean, so the play button, tap-to-show-controls and pause-on-leave paths read correctly, with no change in behaviour.

The player keeps a boolean that starts as true. It is set to false when playback starts, either through the start method or through playerVedioByUrl, and set back to true in pauseVedio. The accessor for that flag is isPlay(), so it returns true when the video has not yet started or has been paused, and false while it is playing. In VedioActivity the play button does "if not isPlay, pause", and onPause does "if not isPlay, stop". Both are correct, but they read backwards. The frame-layout tap calls addTask only when isPlay is true, which is really the paused case. The start method is called playerVedio(), which sounds like the class rather than an action.

I could flip the flag's meaning so that isPlay() really means playing. That would mean inverting every assignment and every call site, which carries a real risk of a logic slip in code that currently works. Renaming keeps every true and false where it is. The flag becomes m_paused, with isPaused() and setPaused(), and the start method becomes playVedio(). Every condition in the activity then reads literally: if not paused, pause; if paused on a tap, add the task; if not paused when the activity pauses, stop. Because no boolean is inverted, the behaviour is identical.

While I am in the activity I will give its helpers meaningful parameter names. addDownImage takes url, img and a flag that is passed through to DownImageTask, where it was called i. addDownVedio takes vedioName. The local url2 in the comment loop becomes imageUrl. The same cleanup of arg0-style and reused names fits the other activities, where callback parameters become response or v and misleading locals are renamed. Anything else that calls isPlay, setPlay or playerVedio on the player, beyond the places I know about, still needs a search so that it compiles against the new names.

There are no new edge cases, since the logic is unchanged. The initial state is still paused, so the first tap on the frame still schedules the task. A check should pin down the button sequence: first play goes through playerVedioByUrl, a second tap pauses and shows the play icon, and a third calls playVedio and shows the pause icon. It should also confirm that leaving the activity while playing stops the video and resets the icon.